The menu drawer's view binding class carries more machinery than it needs. It keeps a static table of the seven clickable menu IDs and a parallel array of the looked-up views, whose only use is to detach their listeners in unbind. It also keeps a mutable reference to the fragment so that a second unbind throws. This makes the class harder to read and out of step with the leaner bindings used elsewhere in the app. I want it trimmed down. The menu must still bind the same fields, every menu entry must still reach the fragment's click handler, and unbind must still clear the fields.

Right now MenuFragment_ViewBinding looks up its fields and then loops over CLICK_IDS: the head row plus the trip, wallet, security, share, help and setting entries. For each one it stores the found view in clickViews and attaches a DebouncingOnClickListener that forwards to target.onClick. The target field is not final. In unbind the code copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets it to null. It then nulls the bound fields and walks clickViews to remove each listener and clear the slot.

The ID table and the view array exist only to support that listener teardown. If I drop the teardown, I can move the IDs inline into a for-each over a literal int array and attach the listener straight to the view that Utils.findRequiredView returns. That is still one short loop, and it avoids writing seven separate lookups. It also means nothing needs to be stored per view. With no need to null target, I can make it final. That matches how I am reshaping MainActivity_ViewBinding, which also gets a final target and no cleared-bindings guard.

Two behaviours change, and I need to accept them knowingly. First, a second unbind no longer throws. It just nulls the same fields again. Second, the menu views keep their listeners after unbind. The views are probably thrown away with the fragment's view hierarchy, so this likely has no visible effect. Still, I want to check where unbind is called, probably from the fragment's view teardown, and confirm that nothing relies on the exception or on listeners being cleared. The "method 'onClick'" description passed to findRequiredView stays the same, so a missing view still fails with the same wording. A test should open the drawer, click each of the seven entries and assert that the fragment's onClick receives that view. It should also check that unbind leaves fields such as tvVersion and bvBanner null.